Every request in the search screen builds an RxHttp helper in a named local variable, uses it exactly once to call send, and never touches it again. The same two-line habit shows up in the second search screen, the brand product fragment and the message fragment. The variable says nothing and makes each call site longer to read. We want each request written as one expression that builds the helper and sends the call. The request maps, signing, endpoints, response handlers and progress flags must stay exactly as they are.

In this activity, four methods build a TreeMap of parameters, add a "sign" entry from GlobalParams.encrypt over the map, and then send a request. The requests are getHistoryList, getSearchList, selectSearch and removeHistory. Each one declares a local RxHttp typed on the response, http, and calls http.send on the very next line. After that the local is never read again. It is not kept, not cancelled and not passed anywhere. The anonymous Response subclass does the real work.

Since the helper is used once, I can build it and call send in the same expression, as new RxHttp<Base2Result<recommendbean>>().send(...). I have to write the type argument on the constructor now. With the named variable, the diamond could take it from the declared type. As a bare receiver there is nothing to infer from, so each site spells out its own type: recommendbean, productViewListbean, or plain BaseResult. I could instead add a static helper on RxHttp. That would be a real API change, though, and this is only a tidy-up, so I leave RxHttp alone.

Behaviour should stay identical. The same object is built and the same method is called. The maps are filled and signed before the call exactly as before. The Response constructor arguments stay unchanged: this with true for the history and removal calls, and false for selectSearch. The local request counter set from ++mRequest comes before the send, and it stays there. One thing to check is whether RxHttp keeps anything that a caller would need a handle on to cancel or dispose. If send needed the reference kept, dropping the local would not change that, because it was already thrown away. Still, the RxHttp class should get a quick look first. I make the same edit in Sousuo2Activity, Homeitem2Fragment (which uses the full name com.ralmelia.http.Response) and MassageFrament, so all of them read the same way.

This is a compile-level refactor, so the main check is that everything still builds, including the generic arguments on each call. A light test would send each request, then confirm the same endpoint and signed map go out and that onNext still reaches the same handlers.